Deck identity is passed around as bare integers. The deck-choice buttons report 0, 1 and 2, and several places test `getCurrentDeck() == 2` to decide that a reversed card stays upright with a shadow overlay. The number 3 is also passed when building placeholder cards. Nothing ties these numbers to actual decks, so it is easy to mix them up or miss one when a deck changes. Deck identity should read by name and stay consistent everywhere.

In the dialog today, the three deck buttons call `dialogChoise.dialogResult` with 0, 1 and 2. Two card-display branches check `MyLab.get(getActivity()).getCurrentDeck() == 2` to choose between showing the shadow and rotating the image 180 degrees. `FlipAnimation` has the same check. The comment even has to explain that "deck 2" is the shadowed one, which shows the literal says nothing by itself. I'm replacing these with named deck constants in `Psfs` (`DECK_RW`, `DECK_MARS`, `DECK_TOTH`), keeping the values 0, 1, 2. That way stored current-deck values and existing `Card.getImage(deck)` indexing probably keep working unchanged.

The same cleanup touches the other files. `new Card(3)` becomes `new Card(MyLab.NUMBER_OF_DECKS)`, dialog type codes passed to `DialogCustom.newInstance` become named constants on `DialogCustom`, and gallery suit numbers become `Card` constants. Those constants must equal the old literals exactly. The dialog's switch on type codes still needs a look so both sides use the same names.

A test should pin down three things. Each deck button delivers the expected constant. Only `DECK_TOTH` produces the shadowed, unrotated reversed card in both image slots. The other decks still rotate. The comments mentioning "deck 2" should stay correct only as long as `DECK_TOTH` is 2.